The text-positioning helpers for drawing text inside a rectangle, such as top, vertical-center and right alignment, are free functions that take the RectF as their first argument. They read awkwardly at call sites like canvas.drawText. We want them callable directly on the rectangle so drawing code reads naturally and consistently across drawers.

Right now every drawer computes baselines by passing the rectangle into a helper. In this file, drawWithWeekPreset and the week-info drawing call getTopAlignPositionOld(rect, paint) to get the y coordinate for drawText. The header drawers do the same with drawingSpace for getTopAlignPositionOld, getVerticalCenterAlignPosition and getRightAlignPosition. Turning these helpers into extension functions on RectF keeps each one's behaviour and its remaining parameters. Only the receiver moves, so calls become rect.getTopAlignPositionOld(paint).

I'm changing the signatures rather than adding overloads next to the old ones. Otherwise both forms would linger and call sites would drift apart. That means every caller has to switch in the same step: this drawer, the square grid, the nameday drawer, and both header drawers. Any other callers probably need the same edit, and I still need to look for them. A small test should check that the extension returns the expected baseline for a known rect and paint, so the refactor pins down unchanged values.